The partner day-end job that the scheduler runs from the TIMERTASKDRIVER table (PartnerDeductDayTimer) has no test. It gathers the day's deduction results from two channels, Jiujiang deductions and Huaxing management-fee deductions, into DEDUCT_TEMP. Nothing checks that a row configured in the driver table actually runs it, or that each column is filled from the right source. I want a test that seeds one loan per channel, runs the scheduler, and pins down the resulting DEDUCT_TEMP rows and the advanced next-run time. That way a mapping slip in either channel gets caught.

This test class already checks one thing: that the scheduler's TimerTask computes execution times correctly, with the "00:00:01" assertion on today's date. The partner day-end copy also depends on the scheduler, but nothing in the class exercises it. That copy is a row in TIMERTASKDRIVER with TaskMethod 'JAVA' and Excute set to com.velvora.app.TimerTask.PartnerDeductDayTimer. It probably reads the current deduction date from PLOAN_SETUP. It then pulls that day's rows from JJPOS_DEDUCT and MANAGEFEE_DEDUCT_RECORD and joins in customer, partner-line and bank details before writing DEDUCT_TEMP. No production code needs to change. What is missing is coverage of the whole path from driver row to output table.

I want to go through the scheduler, not construct the timer class and call it directly. A direct call would skip the reflective lookup of the Excute class name, the Status and interval handling, and the rescheduling of ExcuteTime. Those are what break when the driver row or config drifts. So the test calls TaskFactory.initTask on sys-config/TaskConfig.xml, asks createPrograms for the "TimerTask" programs, and runs the ones that are TimerTask instances. To make the result deterministic, I first set every active driver row (Status '1') to '0'. I then insert my own row 'TPD-T', daily with an interval of 1, due at 2026/12/14 08:00:00. PLOAN_SETUP gets a single row with CurDeductDate 2026/12/14 and Login '0'.

All fixture keys share a 'TPD' prefix or value, and I delete them at the start so reruns start clean. That covers DEDUCT_TEMP, JJPOS_DEDUCT, MANAGEFEE_DEDUCT_RECORD, LOANBACK_STATUS, BUSINESS_PUTOUT, BUSINESS_APPLY, IND_INFO, CL_INFO_P and BANK_INFO. Two loans keep the channels apart. TPD-1 gets a successful Jiujiang deduction of 300 for term 3, paid 2026/12/14, to account 6222000001. TPD-2 gets a Huaxing fee record of 45 for term 2, with ResultStatus '1' and the message "no funds", to account 6222000002. Its LOANBACK_STATUS pay date is 2026/12/10.

The two channels map differently, and that is where errors are likely. For the Jiujiang row, DeductResult should come out as '1'. CertID should come from IND_INFO through the putout's CustomerID. PartnerName should be CL_INFO_P.clTypeName, and BankName should come from BANK_INFO via AccountRepayBankID. PayDate should be taken from the deduction record itself. For the Huaxing row, a ResultStatus of '1' is a failure, so DeductResult should be '2', with ResultMessage carried over. BankAccount comes from DeductNo, and PayDate comes from LOANBACK_STATUS, not the fee record. In both rows DeductDate should be the PLOAN_SETUP date, and BusinessSum should be the amount. I compare BusinessSum as a double with a tolerance.

A few edge cases decide what I assert. TPD-C2 has no IND_INFO row, so I leave CertID unchecked for the second loan. Whether it comes out null or empty depends on how the join is written, and that is not what this test is about. I also skip the Jiujiang row's ResultMessage and the Huaxing row's BankName, so the comparison stays on the fields each channel is known to supply. Ordering by PutOutNo gives a stable row order. I join the selected fields with "|" into one string so a failure shows every mismatched field at once.

Finally, I check that the scheduler moved 'TPD-T' forward one day to 2026/12/15 08:00:00. That shows the run was counted as a completed daily execution, not silently skipped. Together, the test pins down both channels' column mapping and the driver's rescheduling.